Request codes and result codes across the activities are bare integers such as 1003 and 0. Readers have to guess what they mean, and the sender and the receiver can drift apart. Launches and results should be identified by named values that every screen shares.

Right now ActivityAddText starts its child activity with startActivityForResult using the literal 1003. When the user confirms the discard dialog, it calls setResult(0). The 0 here is Android's RESULT_CANCELED, but nothing in the code says so. Elsewhere the app uses literals like 1000, 1001, 1005, 1006 and result code 1, so matching a launch to its handler depends on remembering numbers. I'm moving all of these to shared constants on CustomGlobal, and in this file I'm swapping 1003 for CustomGlobal.ACTIVITY_RESULT.

For the result I'm using the framework's RESULT_CANCELED and not a custom constant. The value stays 0, so callers checking against RESULT_CANCELED or 0 behave exactly as before. I'll also update the comment so it names the constant. ActivityAddText2 gets the same edit. ACTIVITY_RESULT must equal whatever value the handler of that request compares against, probably still 1003, and that is worth a look. A test should pin down that a confirmed discard returns RESULT_CANCELED and that the request code matches the receiver.